Two bridge calls return or report the wrong thing. The native layer asks for a country code and gets the one from the contacts source, not from the SIM. When the audio device fails during a call, the app side is told of a generic failure instead of an audio-device stop. Both should report what actually happened.

ConfigurationStorageGetCountryCode currently returns contactsHandler.getCountryCode(). The native side uses this value as the configured country code, so it should be the one tied to the SIM. The contacts handler already offers getSimCountryCode(), so I switch to that and keep the int return type. One thing still needs a look: what getSimCountryCode returns when there is no SIM or the SIM is unreadable. Callers should not get a value that differs in kind from what they got before. A test can stub the handler and check that the SIM-based value is the one passed through.

In the audio-failure path, the method shows the "Audio failure" dialog when its condition holds and then calls callEvents.reportFailure(endDescription). That lumps the event in with generic call failures. I replace that call with callEvents.onAudioDeviceStopped(endDescription), which keeps the same description argument and leaves the dialog branch alone. I still need to confirm that onAudioDeviceStopped exists on callEvents and accepts that argument, and that whatever else reportFailure did, such as ending the call, still happens. A test should check that an audio stop calls onAudioDeviceStopped with the end description and no longer calls reportFailure.